The list adapters use throwaway local and parameter names such as `_item`, `i`, `r`, `val` and `obj`, plus a misspelled `tVwCodeSuffcolorResource`. These make the binding code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the financial-ratio adapter, `getView` stores the row's `FinancialRatio` in a local called `_item`. The leading underscore reads like a field convention and the name says nothing about what it holds. I'll rename it to `ratio` and update every use: the `title` read for the section header, the `setText` on `section`, and the `label` and `value` bindings. The logic stays exactly as it is. The section view is still hidden first and shown only for a non-empty title, and the `convertView` recycling is untouched.

Sibling adapters get the same treatment. Note, quote and transaction-history bindings have `i`, `r`, `val`, `obj` and the `Suffcolor` typo. Renaming is enough here; restructuring would make behaviour changes harder to review. A Java rename can change what the app does only if the new name shadows or clashes with another name in scope. Apart from compiling, there is nothing new for a test to check. The existing rendering checks should still show section headers only for rows with a title.